The red notice dot on the user centre's settings entry lights up when downloads are pending, but it is meant to tell the user that a newer app version is available, as the other settings entries do. So today it flags the wrong thing and never reflects the version check. The dot should appear only when a newer version has been found. The recommend button should keep showing only for logged-in users, using the same login check the rest of the app uses.

UserCenterView sets settingNoticeIcon in two places: once when the profile header is built, and again on the path that shows the user container, refreshes the profile and starts the scan record view. Both branch on DownloadStatus.hasPending(). That is why the dot follows the download queue and not the version state. The recommend button's visibility comes from paramActivity.loginManager.isLoggedIn().

For the dot, I'll read LoadingDialog.isEnabled() from the download package. It is static and returns UpdateChecker.hasNewVersion(), the same source behind the red points on the other settings entries, so the user centre agrees with them. I won't keep a per-view flag or listen to the version-check callback. The More screen already drives the check through a LoadingDialog with an UpdateCallback, and re-reading the static state whenever the header is built or the tab is shown is enough. Before any check has run, hasNewVersion() probably reports false, so the dot stays hidden. Both sites have to change together, or the header and the refresh path disagree. The DownloadStatus import then goes away.

For login, I'll call UserCenterActivity.isLoggedIn() in place of the loginManager field. BaseActivity's checkLogin now relies on isLoggedIn() and no longer uses LoginHelper, and the loginManager field is probably on its way out. I still need to confirm that the call resolves as written. A test should pin down three things: the dot is visible after a newer version is found, it stays hidden with pending downloads and no new version, and it updates when the tab is shown again after a check. It should also check that the recommend button is visible only when logged in.